Removing entries from a .zip or .7z archive does not fit the rest of the archive code. The function runs its file work on whatever dispatcher the caller uses, so calling it from UI code can block the main thread. Its .7z path also still passes extraction and creation settings under names the config types no longer use. Entry removal should run off the main thread, build against the current configs, and keep returning a Result.

Right now removeEntriesBlock is a suspend function whose whole body sits in a bare runCatching. Nothing moves the work off the caller's dispatcher, so the zip4j calls, the scratch extraction and the 7z rebuild all run wherever it is called from. The sibling operations (adding files, listing entries, createArchiveWork) are moving to wrapping their body in withContext(Dispatchers.IO) around runCatching, and I want this one to match. I keep runCatching inside withContext, so any exception, including the IllegalArgumentException for names that are neither .zip nor .7z, still comes back as a failed Result rather than escaping. I give runCatching an explicit Unit type so the lambda's result stays Result<Unit>.

The .7z path also uses parameter names the config types no longer accept. ExtractConfig takes destinationDir, not destination. CreateArchiveConfig takes archiveName, destinationDir and encryptArchive, not name, parentPath and encryptContent. For the rebuild I call createArchiveWork directly, as the add-files path does, and not ArchiveHelper.createArchive. The behaviour stays the same: same file name, the parent directory or "/" as a fallback, SEVEN_Z format, and encryption only when the password is non-empty. createArchiveWork switches to IO itself, and nesting that inside this function's IO context does no harm. A test should remove an entry from a .zip and from an encrypted .7z while calling from a main-like dispatcher, confirm the entry is gone and the name is kept, and check that an unsupported extension gives a failed Result.